DialogActionListener3 opens the premium web page with a fragment transaction built from unclear field writes and single-letter calls on s0_2, plus a cast to a_2. It is hard to read and fragile. It should use the normal FragmentTransaction API and keep the same behaviour.

The click handler casts context2 to ActivityRef and begins a transaction on its support fragment manager. It then writes the fields d, e, f and g with the slide-in-left and slide-out-right pair, so the same pair is used for enter, exit, pop-enter and pop-exit. After that it calls f(android.R.id.content, fragment2) and c(null), then casts to a_2 and calls i(false). Going by the comment and the other listeners that do the same thing, these steps are set the animations, replace the fragment, add to the back stack, and commit. Nothing in the names says so, and the cast to a_2 ties the code to an internal class.

I will declare the variable as androidx.fragment.app.FragmentTransaction. Then I will call setCustomAnimations with the four resources in the same order, followed by replace, addToBackStack(null) and commit(). The animations must still be set before replace so they apply to this operation. I should check that i(false) really is the plain commit and not commitAllowingStateLoss. ActionClickListener and SubscribeClickListener get the same treatment. A test should check that Back returns to the prior screen with the slide animations.